The native-ad listeners in the app implement cryptic single-letter types such as j.a_2 and call adapter.c(), so they do not compile against the real Google Mobile Ads and RecyclerView APIs. They need to use the proper unified native ad listener and adapter refresh methods so ads load and show in the lists again.

CategoryNativeAdListener implements j.a_2 and overrides a(j), where j comes from com.google.android.gms.ads.formats. After placing the ad at pageNumber * 6, it calls categoryList.adapter.c(). Neither name matches the public SDK. CategoryImageList registers this listener through builder.forUnifiedNativeAd, which probably expects UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. So the fix is to implement that interface and override onUnifiedNativeAdLoaded(UnifiedNativeAd), and to refresh with notifyDataSetChanged(), the real RecyclerView.Adapter call that CategoryImageList already uses. The placement logic stays the same: insert only while pos < items.size(), then increment pageNumber.

The same renaming applies to MessageNativeAdListener, NativeAdBatchLoader, NativeAdBatchListener and NativeAdLoadedListener, and to the adapters. VideoAdapter, for example, has to check instanceof UnifiedNativeAd, or the inserted ads won't get view type 1. A test should check that a loaded ad lands at index pageNumber * 6, that the counter advances, and that nothing is inserted once that index reaches the list size.